The timer event handler has several explicit casts that do nothing. Some expressions get a `(long)` cast on a value that is already a long sum. Others get an `(int)` cast on a literal zero or on a `MutableInteger` `Value` read. They add clutter to long, deeply nested expressions, trigger redundant-cast warnings, and make readers wonder whether a narrowing is intended. Please clean these spots up so the code reads plainly. Behaviour must stay exactly the same: the same values go to `unPrecise`, `setParam` and `setValue`, and the same overloads are chosen.

In this handler, sprites are spawned with a delay computed as `Defines.unPrecise((long) ((long) Indicators.genRandomPrecision(...) + ...))`. The inner `(long)` cast already makes the left operand a long, so the whole addition is evaluated in long arithmetic. The outer `(long)` around the parenthesised sum converts a long to a long and does nothing. The same pattern appears in the spawn block with the 2000–4000 range and in the four near-identical blocks that add `getRandomSlotRounded(0)` scaled by `2880 * 1000` and divided by `2880 * 1`. In each case I drop only the outer cast and keep the inner one, because the inner cast is what fixes the arithmetic type.

The second group is the canvas and property writes. `setParam(0,2,(int) ((0)),false)` casts an int literal to int, so I can pass a plain `0`. `setParam(0,3,(int) (Value), false)` and the two `ResourceManager.getMutableInteger().setValue((int) (...property14...Value))` calls wrap the `Value` field of a `MutableInteger` in an `(int)` cast.

Removing those three `(int)` casts is only a no-op if `Value` is declared as `int`. The name `MutableInteger` points that way, but the file also compares `property0`'s `Value` against `(long) 14 * 2880`. That comparison works whether `Value` is int or long, so it doesn't settle the question. Before editing, I need to open `MutableInteger` and confirm the field type. If it turns out to be long, I have to leave those casts alone. Without the cast, `setValue` could either fail to compile or bind to a different overload that takes a long, and that would be a real behaviour change. The same check applies to `setParam`'s third parameter and to any overloads of `setValue`. If either method has both int and long variants, a cast, even one that looks redundant, can still be choosing between them.

I'm keeping this a purely mechanical cleanup rather than also simplifying the arithmetic. Terms like `((long) 2880 * 1)` and the multiply-then-divide by `2880 * 1` look odd too. Still, they define the exact integer rounding of the delay values, and folding them risks changing results through truncation. The casts around `genRandomPrecision` and `getRandomSlotRounded` also stay, because this cleanup removes only the outer casts, even though products like `getRandomSlotRounded(0) * ((long) 2880 * 1000)` are already long because of the long constant.

Nothing else should need to change. Every edited expression keeps its type, so callers and callees are unaffected. I still want to search the rest of the file for the same `(long) ((long)` and `(int) (((MutableInteger)` patterns, since these hunks are probably not the only occurrences. Any leftovers should either be cleaned the same way or left consistently.

For verification, the strongest check is that the class compiles and the emitted bytecode for these methods is unchanged. Bytecode would differ if an overload resolved differently or an `l2i` conversion vanished. A behavioural test could stub the random sources with fixed values and assert that the delays passed to `unPrecise`, and the parameters written via `setParam` and `setValue`, match the values from before the cleanup.